The password input in the authentication module no longer builds against the current design module. The light gray color is now exposed as a value named `lightGray` rather than through the older accessor the field still calls. I want the field updated to the new color API so the module compiles again. The placeholder, the typed text and the show/hide eye icon should still render in the same light gray. Nothing visible should change.

PasswordInputField currently gets its gray by calling `getLightGray()` in three places. It uses it as the placeholder `Text` color, as the ARGB text color set on the inflated `EditText` in the `AndroidView` factory, and as the eye icon tint. The design module now offers `lightGray` as a plain value, so I'll swap the import and all three call sites to it. The `toArgb()` conversion on the EditText stays as it is. I don't want to add a local `getLightGray()` wrapper to save the edits. Other screens in the module are moving to the lowercase names at the same time, and keeping one naming style matters more than a smaller edit.

While I'm in here, I'll look at the two `findViewById<EditText>(R.id.passwordEditText)` lookups, one in `factory` and one in `update`. They are probably seen as nullable by the compiler now. I'll assert them non-null with `!!`, because the layout must contain that view. If it ever goes missing, failing right away with a clear error is better than a confusing failure later. The new email field should follow the same pattern.

Beyond a clean compile, a test or screenshot check should confirm three things. The placeholder and the eye icon tint match the design gray. The EditText text color equals `lightGray.toArgb()`. Toggling the password visibility still works.